The presenter behind the quick-match screen in GameFragment is called MatchPresenter2, and that name says nothing about what it does or how it differs from the other match presenter. Give it a descriptive name so readers can find and follow quick-match code, with behaviour left exactly as it is.

GameFragment builds a MatchPresenter2, stores it in its presenter field and returns it from the static getPresenter accessor. The presenter tests build one directly to drive startMateMatch. The class comment calls it the presenter for the match screen, and the "2" suffix only hints that it is a second variant of something. Since it actually serves the quick-match flow in GameFragment, I am renaming the class to QuickMatchPresenter. I am not merging it into another presenter, because that would change behaviour and this change is meant to be a pure rename.

Every reference has to follow: the import and field type in GameFragment, the return type of getPresenter, the constructor call, and the test, including its comment. Other callers of getPresenter, such as the inner classes and DelayedMateRefresh, probably pick up the type through the accessor, but I still need to check them. The existing test already covers this: a mate match found with assist should still report -13 to showGameStart.